The login, registration, forgot-password and phone-binding screens each track whether their input fields have text using booleans named Sign1, Sign2 and Sign3. The names say nothing about which field each flag stands for. In ForgotPassword and NewPhoneFragment, Sign2 means the code field, while in LoginActivity and OldPhoneFragment it means the password. Anyone reading the validation chains has to look back at the text watcher to know what each check tests. These flags should have names that state the field they describe. Behaviour, prompts and validation order must stay exactly as they are.

In LoginActivity the text watcher's afterTextChanged sets Sign1 and Sign2 from the trimmed lengths of the username and password fields. It stores the trimmed text in loginName and password, and shows the matching close icons when a flag is true. intoMain reads the two flags in a fixed order: the combined "请输入账号和密码" prompt comes first, then the single-field prompts, and only after those does it start the login. The logic is fine. The problem is that the names are opaque, and the same name means different things across screens. In ForgotPassword and NewPhoneFragment, Sign2 is the code field, not the password.

I'll rename by meaning, not by position. The username/phone flag becomes hasUserName, the password flag hasPassword, and the code flag hasCode. That gives ForgotPassword and NewPhoneFragment hasUserName/hasCode instead of a reused "second flag" name. I considered one shared holder class for the flags. That would change structure across several screens, though, and the watchers differ: LoginActivity and ForgotPassword test trimmed text, while ResgisterActivity and both fragments test raw length. A pure rename keeps every one of those differences exactly as it is.

The fields are private, so each file stands alone, but every screen has to be renamed together to keep naming consistent. The javadoc and inline comments that mention Sign1 or "Sign flags" need updating too. Examples are the clearUserName note in LoginActivity and the comment in ForgotPassword's watcher. The non-short-circuit & stays, since with booleans it gives the same result. A test should pin the existing behaviour of intoMain. Both fields empty or whitespace-only should give the combined prompt. Only username empty should give "请输入账号", and only password empty should give "请输入密码". With both filled, the progress dialog should start. The close icons should still appear only when a field has text.